Several local variables and parameters in the start screen activity have names that tell a reader nothing or mislead them. The interstitial failure callback takes a bare `i`, and the close-broadcast filter is `iff`. The grid setup uses `epldLayoutManager` and `toAdapter`. The app-list adapter keeps its context in `con` and takes its list as `books` even though the list holds apps. The names should say what each value is, so the ad grid and error handling code is easier to read and maintain. Behaviour must not change: same toasts, same receiver registration, same three-column grid.

The start activity works, but its names get in the way. The interstitial listener's `onAdFailedToLoad(int i)` shows the value in a toast as "Inter Error==" plus the number, and a reader has to know the callback to see that `i` is an error code. `iff` in `onCreate` is the `IntentFilter` for "ACTION_CLOSE" that `closeReceiver` is registered with. `epldLayoutManager` and `toAdapter` are the three-column `GridLayoutManager` and the `AppAdapter` for `adRecyclerView`; neither name says anything. `AppAdapter` stores a `Context` in a public field `con` and takes its list of `AppItem` as `books`, which is simply wrong.

I'll rename these to `errorCode`, `filter`, `layoutManager`, `adapter`, `context` and `apps`. I'm choosing plain names over reusing patterns from elsewhere because the same cleanup is going into the exit-ad screen and the folder, video and player activities, and plain names keep them consistent. The comment in `onBindViewHolder` names the adapter's `con` field, so it has to read "context field" after the rename. The comment is still true: icons load through the activity's `appContext`, not the adapter field. I won't change that; this is a naming pass only.

Renaming the public field `con` to `context` is the one change that could reach beyond the file. Anything that reads `AppAdapter.con` from outside would stop compiling, so I need to search for uses before I rename it. Inside `AppAdapter` a field named `context` doesn't cause trouble: the constructor assigns through `this.context`, and `onBindViewHolder` doesn't touch the field. The rest are locals or parameters, so renaming them can't affect callers. `onAdFailedToLoad` is an override, and its parameter name doesn't matter to the superclass. Nothing else moves: the filter action string, the receiver registration in `onCreate`, the three-column grid, `setLayoutFrozen(true)` and the click listener.

Since this only renames things, tests are about showing nothing changed. The build must compile, which shows no other code used `con`. The start screen should still lay out the twelve-item ad grid in three columns and open the right app on tap. The close broadcast should still close the activity, and a failed interstitial load should still show the same toast text with the error code.